The bundle activation screen is hard to read and maintain. Its calls to the fragment, back-stack, event bus and colour APIs go through unclear one- and two-letter names, so nobody can easily tell which lifecycle callback or framework method is meant. Some helper names also do not match the helpers the rest of the screens use. In addition, the highlighted bundle name and phone number in the title use a bold typeface, while the other registration and bundle screens are moving to a medium weight. The screen should read clearly and match that shared styling, without any change in behaviour.

Right now the fragment's factory hands its argument bundle over with `f.g(args)` and reads it back with `l()`. It reaches the hosting activity through `p()`, formats strings with `a(...)`, and hooks its lifecycle through overrides named `C()` and `D()`. Inside those it calls `EventBus.getDefault().b(this)` and `.d(this)`, and its event handlers clear sticky events with `.g(event)` and pop the screen with `p().f().b()`. Colours come from `ContextCompat.c`. None of these names says what it does. The comments around them already describe the intent: arguments are passed before they are filled, handlers are registered only while resumed, and sticky copies are removed. That intent is what I want the names to express.

The plan is a straight mapping onto the standard names. `g` becomes `setArguments`, `l` becomes `getArguments`, `p` becomes `getActivity`, and `a` becomes `getString`. `C` and `D` become `onResume` and `onPause`. On the bus, `b` becomes `registerSticky`, `d` becomes `unregister`, and `g` becomes `removeStickyEvent`. `f().b()` becomes `getSupportFragmentManager().popBackStack()`, and `ContextCompat.c` becomes `getColor`. The sibling registration and deactivation fragments need the same treatment, since `DezactivateBundleFragment` calls the static `buildSpannableText` and `highlightMatch` on this class, so they get converted together. I keep `ViewUtils.a` as it is for now. Its meaning is less certain, and I would rather leave it alone than guess.

A few helper calls also need correcting. `TextSetter.setBundleTexts` and `setFormattedText`, `ViewUtilsEx.setEnabled`, and the `allowsBackNavigation` override should use the names the shared helpers and the base fragment declare. My reading is that these are `setAllTexts`, `setIntegerText`, `setEnabledAll` and `isTitleOptionEnabled`, but I still need to check those declarations, argument order included, before relying on them. The override in particular has to match the base method exactly, or it stops overriding.

The one visible styling change is in `highlightMatch`. The `CustomTypefaceSpan` switches from `getBoldTypeface()` to `getMediumTypeface()`, in line with the terms link on the registration screens moving to medium. I make this change in the shared highlight method rather than at each caller. Because it is shared, the deactivation screen picks up the new weight without any further edit.

Several behaviours have to stay exactly as they are, and I want to confirm each one. The arguments object is still attached before the puts, which works because it is the same reference. The guard `start >= 0 && start < end` still skips a missing or empty match. A minutes value of -1 still shows the fixed resource. The price is still cast to int before formatting. Both success events still pop the back stack before `BundleActivationMarker` records the activation. `getActivity()` can return null once the fragment is detached. The event handlers run only between registration in `onResume` and unregistration in `onPause`, so that should not happen there, but it is worth keeping in mind for the other call sites.

For tests, I want four things pinned down:
- Round trip: the factory followed by `initFromArguments` restores the bundle, msisdn and the payu flag.
- Title spans: `updateTitle` produces spans with the medium typeface and the highlight colour over both the bundle name and the msisdn. A non-matching fragment leaves the builder unchanged.
- Lifecycle: resuming registers the fragment with the bus and pausing unregisters it.
- Error path: an error event clears its sticky copy and re-enables the balance button.